The address search task opens the app's preferences by passing a bare 0 as the mode, and a comment has to explain that 0 means private mode. This is hard to read and easy to get wrong. The mode should be stated by name, so the code speaks for itself and the comment can go.

In AddressSearchTask's background work, the task gets the "Preference_gps_alarm" shared preferences with a literal 0 as the mode. It reads the search-number key from them, with 5 as the default. Then it passes that count to geocoder.getFromLocationName along with searchText. The comment above the call is the only thing that says 0 means Context.MODE_PRIVATE. Naming the constant removes the need for the comment and stops anyone from later editing the number without knowing what it means.

I'll import android.content.Context and pass Context.MODE_PRIVATE. Since that constant is 0, behaviour does not change: same file, same mode, same key and default. I could call activity.MODE_PRIVATE through the instance instead, but the static reference on Context is clearer. Other places that open the same preferences file with a bare 0 probably need the same cleanup; I'll search for them. No new test is needed beyond checking that the search still reads the stored result count.